The image-picking code is hard to read. The permission variable in PickImageCallback has a misspelled, unclear name. In PraiseHelper the picker request code appears as a bare literal in one place and as an arithmetic expression in another, so it is easy for the two to drift apart. Tidy this up without changing behavior.

In PickImageCallback the READ_EXTERNAL_STORAGE permission string sits in a local called promissionR. That name is a misspelling with an unclear suffix. The local feeds the permissions array and the checkSelfPermission call on M and above. I am renaming it to permission. This is purely local, so the 4098 request-code flow and the openPicker logic stay exactly as they are.

In PraiseHelper, openImagePicker passes the literal 1020 to startActivityForResult. onActivityResult, meanwhile, compares against an instance field written as 1023 - 3, and its Javadoc has to explain the subtraction. I am replacing both with a single static final PICK_REQUEST_CODE of 1020. That gives one source of truth, and the value does not depend on the instance. The comment near the startActivityForResult call should now refer to the constant rather than the number. A test should confirm that a result with code 1020 and RESULT_OK still gets past the guard in onActivityResult, and that other codes are still ignored.